LineArtEffect.apply calls System.currentTimeMillis() twice and throws the results away. Those leftover timing calls clutter the method and suggest it measures something it does not. Please clean them out without changing the bitmap the effect produces.

Inside apply, System.currentTimeMillis() is called once at the very start and again right after the BlurEffect is set up with this.radius. Neither return value is assigned, logged or compared, so the calls have no effect on the pixel work. They are probably remnants of profiling whose measuring code is long gone. Wrapping them in a real timer or a debug log would bring back overhead and noise that nobody has asked for, so simply deleting both calls is the right fix.

The rest of apply stays as it is: the width and height reads, the pixel arrays, the minimum filter over rows y-1 to y+1 and columns x-radius to x, and the blur. Other files should still be checked for the same unused timing pattern. A test should confirm that apply gives pixel-identical output for a fixed input bitmap and radius, and that the input bitmap is left unmodified.